JDXDelete leaks JDBC statements. When a positioned delete ("WHERE CURRENT OF" a cursor) is prepared, the previously held statement is overwritten without being closed. When an optimistic-concurrency delete affects zero rows, the volatile statement is left open as the exception is thrown. The bulk delete path opens a statement before building its SQL. Long-running applications exhaust database cursors and resources. Every statement should be released on these paths.

In the cursor-based path, the code builds noClauseStmntSql by cutting the parameterized SQL at "WHERE" and appending "WHERE CURRENT OF" plus cursorName. It then assigns a freshly prepared statement to stmnt and marks isVolatileStmnt true. Whatever stmnt pointed to before is simply dropped, so I close it first, guarding for null. The normal path already closes the volatile statement after executeUpdate. But the OCC branch throws JDXException when numAffectedRows is zero, which skips that close. So I close it there too before throwing, but only when isVolatileStmnt is set, because a non-volatile statement is presumably cached and reused elsewhere. That is worth confirming. A finally block would be cleaner, but it would need the same volatile check and would restructure more than I want to touch.

In the class-wide delete method, createStatement runs right after the class lookup, before the SQL string and the debug message are built. I declare stmnt as null and create it just before executeUpdate. That keeps the window in which it can leak small. I still need to check that the existing try around executeUpdate closes it on failure. Tests should count open or closed statements through a mock connection for a cursor delete, an OCC zero-row delete, and a bulk delete.